The alarm scheduling code names its 23:00 and 06:00 targets `currentTimeStart` and `currentTimeEnd`, right beside the real `currentTime`. That reads as if they were the current time, and it invites mix-ups. The names should say these are scheduled window boundaries, with behaviour left unchanged.

The method reads the hour and minute from `calendar` and turns them into `currentTime` with `convertTime`. It builds two fixed points, 23:00 and 06:00, also through `convertTime`. It logs the difference between each point and `currentTime`, then passes those same differences to `setStartAlarm` and `setStopAlarm`. The two fixed points are called `currentTimeStart` and `currentTimeEnd`. Because of the `currentTime` prefix, a reader could take them for values derived from the clock when they are really the scheduled boundaries of the nightly window.

I'm renaming them to `scheduleTimeStart` and `scheduleTimeEnd` and updating the two log calls and the two alarm calls that use them. They are local variables, so nothing outside the method is affected, and the arithmetic and arguments stay the same. The differences can still be negative, for example for the 06:00 stop at any time after six. That is existing behaviour and belongs to a separate change, not this rename. There is nothing new for a test to check beyond confirming that the alarm delays are unchanged.